The ViewModel key providers in the shell app, such as TabGameClassifyViewModelKeyProvider, reference an unclear e.n package with opaque names like e_2, h_2 and q.f. Point them at Dagger's real internal annotation, factory interface and null-check helper so they are readable and consistent with Dagger.

Today TabGameClassifyViewModelKeyProvider is annotated with e_2, implements h_2<String>, and its static provideKey wraps TabGameClassifyViewModelModule.TabGameClassifyViewModelKeys.provideKey() in q.f. get() just delegates to that static method, so every instance returns the same key. The names carry no meaning. From how they are used, they probably correspond to Dagger's DaggerGenerated marker, its Factory interface and Preconditions.checkNotNullFromProvides. I want to import and use those directly, not keep local aliases. Behaviour should stay the same: a non-null key is returned, and a null from the module is rejected.

The same swap applies to the other key providers, including GameListViewModelKeyProvider, ArticleViewModelKeyProvider and the login ones like LoginViewModelKeyProvider. The lazy holder and the rest of each class stay untouched. Anything else still importing e.n needs a look. A test should check that provideKey() and get() return the module's key, and that a null key throws.